The `executeBindings` method of `RefreshableRepeaterBinding` is hard to read. Its local variables are named `j`, `z`, `z2` and `z3`, so a reader has to trace each assignment to learn which one holds the dirty bits, the empty-state flag, the loading flag or the list-visible flag. That makes it easy to pass the wrong boolean to a view when this code is edited later.

The method should use descriptive local names that say what each value means. Its behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup.

`executeBindings` takes a snapshot of `mDirtyFlags` under the lock into a long named `j` and clears the field. It then tests `j` against masks 63, 33, 35, 37, 41 and 49. Three booleans carry observable state:
- `z3` holds `getListVisible()` and feeds `RepeaterBindings.bindReset`.
- `z` holds `getEmptyState()` and feeds `ViewBindings.setVisibleIf` on `mboundView3`.
- `z2` holds the value of the `SelectionCounter` from `getLoadingState()` and feeds `SwipeRefreshBindings.setRefreshing`.

The logic is correct. The names just say nothing about it.

The problem is readability, not behaviour. The comments above the masks already explain the bit layout. For example, 35 is 32 | 2 | 1 for the list-visible flag. But a reader still has to connect `z3` to "list visible" by hand. I'll rename:
- `j` to `dirtyFlags`
- `z` to `isEmpty`
- `z2` to `loading`
- `z3` to `listVisible`

Each boolean is named after the observable it reads. `reloadRunnable`, `refreshRunnable`, `observableBoolean`, `observableList` and `selectionCounter` already have readable names, so I leave them as they are. This keeps the change to the opaque locals only.

I considered going further. I could pull the masks into named constants or split the method into per-slot helpers. That would change the structure of a method whose pattern matches the other binding classes. Those classes are getting the same treatment: `dirtyFlags`, `text`, `label`, `zoneNumber`, `fieldId`, `callbackId`, `hasViewModel`. So a plain rename keeps them consistent. Constants would also add new identifiers and make the change harder to check as behaviour-neutral. The numeric masks stay, and the existing comments keep explaining them.

The renames must be applied everywhere in the method, with no new branches. The edge cases to keep intact:
- Each boolean falls back to false when its mask bit is clear, when the view model is null, or when the observable is null.
- The outer `else`, where no bit in 63 is set, still nulls the runnables and observables and sets all three booleans to false.
- `selectionCounter2` still starts as null and is assigned only when the view model exists.
- `updateRegistration` still gets slots 1 through 4 with whatever observable, possibly null, was fetched.

I'll check that every reference to `j` in the method becomes `dirtyFlags`, so no stray `j` is left to shadow or fail to compile. Since `z`, `z2` and `z3` are declared close together, I'll also check that each target argument now receives the right renamed boolean:
- `setRefreshing` gets `loading`.
- `bindReset` gets `listVisible`.
- `setVisibleIf` gets `isEmpty`.

Nothing outside the method needs to change, because these are locals. Any other binding classes getting the same cleanup should follow the same convention, which still needs a look across the project.

A test should confirm that behaviour is unchanged:
- Set each observable on a `BalanceHistoryViewModel` and run the bindings. The refreshing indicator should follow the loading state, the repeater reset should follow the list-visible flag, and the no-data view's visibility should follow the empty-state flag.
- Binding a null view model should clear the refresh and load-more callbacks and pass false to all three view updates.
- Toggling a single observable should update only its own view, which exercises the mask gating that the rename must not disturb.